The pickup time state in the order stream still uses the old `app.common.util` package for `CachedValue`, and it calls RxJava `Observable` factory methods by short, unclear names (`i`, `x`). The shared utilities now sit under `app.util`, and the other stream nodes are being moved over to it and to the readable RxJava API. This class needs the same update so it builds against the new layout and reads like its neighbours. Its behaviour must not change.

Right now `PickupTimeState` imports `CachedValue` from `app.common.util`. The node nearby that I'm updating in the same pass, `PickupCandidateState`, moves its `CachedValue` import to `app.util`, and `TimeNode` does the same. The constructor combines the pickup slot values with the selected value's `values` into a `CachedValue`. It also combines the two `changes` streams through `SetUnionCombiner`. Both go through `Observable.i`. The flow method wraps its result in `Observable.x`. From how they are used, `i` plays the role of `combineLatest` with a combiner and `x` the role of `just`. The neighbouring nodes are switching to those readable names too, so I'll do the same here. That way every node reads the same and calls the public API.

I'm keeping this to a rename and an import fix only. The logic in `PickupTimeState` stays as it is. When either the slot list or the selection is missing, it emits empty and runs `ResetStateRunnable`. A selection that is no longer offered is cleared to empty before `updateState`. The `.q(...)` calls on the resulting observables are left alone, since nothing in this class requires renaming them. The constructor arguments keep the same order: slots first, selection second. A test should check that the combined value emits a pair once both sources have emitted, and that a later change to either source produces a new pair. It should also check that a missing side still yields empty and resets state, and that a stale selection comes out as empty.